Several identifiers across the app are misspelled: the title bar's right-side setters are spelled "Rigth", dialog builders are named "buidler", and there are names like "Loding", "runwhlie", "tarffic" and "MSF_ROTE". These typos make the code harder to search and read. They should be spelled correctly everywhere, with behaviour unchanged.

In this activity, setupTitleBar calls titleBar.setRigthBg, and errorAlertDialog keeps its AlertDialog.Builder in a local called buidler. Both names are plain spelling mistakes. The TitleBar method is public and other activities call it too, so renaming it means fixing every caller in the same pass. Otherwise the build breaks. I also fix the other "Rigth"/"Srigth" setters in TitleBar so the API stays consistent, and the other misspelled names in the sibling activities. The local builder rename only affects this method.

This is a pure rename. I am not adding deprecated aliases under the old spellings, because every caller should be inside the project. I still need to search for any remaining uses of the old names, including in files I have not opened yet. No behaviour changes, so compiling cleanly is the main check. After that, a quick look confirms the settings icon still appears on the right of the title bar and the error dialog still shows its message.